Submitting an invoice from the confirm-invoice screen no longer lines up with the API service. The call uses an old endpoint name and subscribes instead of enqueueing like other screens. Submission should go through the current service method so invoices can be requested.

In submitInvoice, ConfirmInvoiceInfoActivity calls applyInvoice on the ApiClient service with the record id, the title id from getInvoiceTitleInfo and the email address, and attaches an ApiCallback<InvoiceInfoEntity> via subscribe. The service interface is being brought in line with the backend's naming, and call sites across the app are moving to enqueue: other screens change getInvoice to getInvoiceInfo and resendInvoiceEmail to resendInvoiceInfo. This screen has to follow, or it will not build against the renamed methods. So I switch to requestInvoice and enqueue, keeping the same three arguments and the same callback, with onFinish still hiding the loading indicator.

I am not renaming the service methods back, since the rest of the app is adopting the new names. The note that a title is required still holds, because InvoiceActivity now also returns early in onClick while invoice is null. A test should confirm that submission sends the record id, title id and email in that order, and that loading is hidden on both success and failure.